The keyboard's preferences screen no longer builds against the reworked settings code. The class that holds the keyboard's GUI-page settings (full screen, pause after barcode or OCR, continuous read, separator, theme) has a vague, app-wide name. The camera settings listener's callbacks are named onShow, onHide, onApply and onReset, which don't say what actually happened. The preferences activity should use the keyboard-specific settings class and the event-named callbacks. Its behaviour stays the same: the purchase message, restoring defaults, and the camera page.

ImePreferences currently imports AppSettings. It uses it in three places: two purchase-state checks that decide whether to show the "already purchased" toast, and onDefault, which creates a fresh instance and saves it to reset the GUI page. The camera settings page is passed an anonymous ScanResultDialog.SettingsListener whose four methods are all empty. The dialog's interface now declares onConfirm (OK or close pressed, changes already saved), onHeightChanged (navigation bar choice changed), onRefresh (resolution changed, camera must restart) and onStop (cancelled). The old onShow/onHide/onApply/onReset overrides no longer match that interface, so this file stops compiling. The same is true of the AppSettings import now that the keyboard settings are ImeSettings.

The fix is to swap the type and the method names. I could keep AppSettings as a thin alias or subclass so call sites stay untouched. That would leave two names for one set of preferences, so I'd rather point every caller at ImeSettings. ConfirmView needs the same change. Other users of AppSettings probably exist and still need a look. The listener bodies here are empty, so mapping old names to new ones has no behavioural effect. I'll implement all four new methods with empty bodies. I'll leave the purchase flow exactly as it is apart from the class name.

The edge case is onDefault. A new ImeSettings holds the defaults, and save writes them all back, so "default" still resets every field before the GUI page refreshes from currentView. A test should open each page through ImePreferences with the "Type" extra. It should check that restoring defaults really leaves the stored values at their defaults, and that the camera page opens without trouble.